When the content server is down, the splash screen stalls. A failing trending, channel or prelink request ends the startup chain, so the app sits on the splash until its timeout before it opens the terms screen. The app should move on promptly when these requests fail, and nothing should crash if the view has already gone.

In ISplashPresenterImp, each startup request hands off to the next one only on success. The trending onError only logs. The channel onError is empty, and a parse exception in the channel handler is caught without calling getSCTrending. So once the server is unreachable, the chain stops and the splash waits for its timeout. I want every failure path to keep the chain going. The trending error calls getChanelOnline, but only while getView() is non-null, which matches the success path. Both the channel error and the channel catch go on to getSCTrending. Continuing makes the later steps run in more cases, possibly after the view is detached. Because of that, the prelink success path and the package error path also need a getView() null check before they call the view.

In StartJobsTest, the existing test asserts that nothing has started after 5 seconds and that terms shows only after a further 11. That no longer holds. I'm renaming it and dropping the middle assertion, and the now-unused assertNull import goes with it. The test should then check that TermsAndConditionalActivity starts within the first 5 seconds of idling with the server stopped, and that zero Trending rows are stored.